The main activity's fields have leftover numbered names: prefs2, platform2 and handler2. No fields named prefs, platform or handler sit beside them, so the "2" suffix means nothing. It makes the collaborators that use these fields harder to read. The names should become plain prefs, platform and handler everywhere, with behaviour left exactly as it is.

MuziMain keeps its PreferenceStore in prefs2, its PlatformUtils in platform2 and its CmdHandler in handler2. CmdHandler reads main.prefs2 in three places. It sets PREF_BAND_Show to true when the band badge result is 0 with a new group or song badge. It stores PREF_UserMoney from dialog.getMoney() on purchase code 0. It clears PREF_Transaction_IAB for the codes that end the stored transaction. In this file the job is a plain rename of those three references to main.prefs, with the keys, values and switch logic left alone.

The renames have to land together, or the build breaks. That covers the field declarations and constructor in MuziMain, the handler passed to BandGroupView, MarketView and PlayerDataView, and the uses of platform2, prefs2 and handler2 in HttpResponseListener2 and IabSyncTask. The Javadoc in HttpResponseListener2 that names handler2 should change too. I'll also grep the rest of the project, including any other code or reflection that uses these names as strings, because code still pointing at the old names will fail to compile, and reflection on them will fail only at run time. I'm keeping the field types and their package-private or public visibility unchanged, so this stays a pure rename. There is no new logic to test. A clean compile, plus the existing purchase, badge and IAB transaction paths still writing the same preference keys, is enough to confirm nothing moved.